Unit tests cannot prepare or check stored preferences without going through the manager's public methods, because the DataStore keys for dark mode, biometrics, the selected device, notification timestamps, the device id, dismissed screen messages and map settings are hidden inside the manager. We want code in the same module, mainly tests, to refer to these exact keys. This avoids copying the raw key names, which could silently drift. The names already saved on devices must not change. Code that still uses the old string-key helper also needs to build against the current DataStore preferences API.

Today the companion object of PreferencesManager declares every typed DataStore key as private: KEY_DARK_MODE, KEY_BIOMETRIC_ENABLED, KEY_BIOMETRIC_OFFER_SHOWN, KEY_HOME_REMOTE_SHOWCASE_COMPLETED, KEY_SELECTED_DEVICE_ID, both notification timestamp keys, KEY_DEVICE_ID, KEY_DISMISSED_SCREEN_MESSAGE_IDS, KEY_SELECTED_MAP_ENGINE and KEY_MAP_PROVIDER_CONFIG. Only DEVICE_COMMAND_SNAPSHOTS_KEY is reachable from outside, and it is a plain string constant. So anything outside the class that wants to seed a DataStore with a known dark-mode flag, or assert what was written, has two choices. It can call the manager's own API, or it can build its own key with a hard-coded "KEY_..." string. The second choice is fragile: a typo or a later rename would make a test pass against a key the app never reads.

I am widening each of these to internal and not public. That keeps them out of any consumer outside the module, but lets tests and sibling classes in the same module use the very same key objects. I am not adding getter functions or a separate keys object. Visibility alone is enough, and a key object is immutable, so exposing it gives callers nothing they could break. I keep the key types and string names exactly as they are: boolean, int, long, string and string-set. Those names are what is persisted on disk, so existing user data is still read after the update.

Alongside this, StringCollector still builds its lookup key with PreferencesKeys.stringKey. I am switching it to stringPreferencesKey, the same factory the manager already uses, and updating the import to match. The collected value stays the string stored under the given name, or null when none is stored. Other collectors or callers that use the old PreferencesKeys helpers probably need the same treatment, and I still need to check where else those helpers appear in the project.

A test should write through the manager, for example the dark-mode or selected-map-engine setter, and then read the backing Preferences directly with the now-visible key, and the reverse. That proves the manager reads and writes under those exact keys. It is also worth checking the string-set key for dismissed message ids and the absent case, where a missing key yields null or the manager's default. For StringCollector, a test should emit a Preferences holding a value under some name and confirm the collector forwards it. It should also confirm that a name with no value forwards null.